ViewModels that take a SavedStateHandle, starting with the questionnaire supplement screen, can be built only through their @Inject constructor. The modules' Dagger components cannot supply the screen's own SavedStateHandle to them. These screens need a factory contract that receives that handle, so their state and arguments come from the real saved state.

QuestionnaireSupplementViewModel takes a SavedStateHandle, ContractsUseCase and QuestionnaireFieldChecker through a plain @Inject constructor. Nothing in the class gives a graph a way to hand in the handle that belongs to the current screen. The same holds for the other SavedStateHandle-taking ViewModels in the recruitment and account modules. The handle is per screen, so the modules' Dagger components cannot really own it. They need a factory they can call with the handle once the screen exists.

I plan to nest a Factory interface in each ViewModel that extends the shared AssistedSavedStateViewModelFactory from ru.melrovio.core.di, typed to that ViewModel. This gives every screen one uniform contract and avoids a separate bespoke factory per class. I leave the constructor and the view-state logic untouched. What still needs checking is that each module's component binds these factories and that fragments obtain their ViewModels through them. A test should show that a value put into the handle reaches the ViewModel's initial state.